The Pyramid round test drives a full round from start to finish, but it does not cover three things on the way. It never uses the HUD's undo button. It never opens the leaderboards from the HUD in the middle of a round and then comes back. It never checks that winning throws confetti on the summary. Each of these could break without the test noticing. The test should cover all three, and returning from the leaderboards must leave the board exactly as it was.

The test already plays the round through `Solver.touches` and `press`, and it keeps a `GameSnapshot` of the tableau just before it presses 51000. That is the right place to add two HUD checks, J15 and J18. For undo, I record `game.history.count`, make one play with `Solver.anyTouch` and assert the count goes up by one. Then I press 51001, the HUD's undo, and assert the count drops back. A fresh snapshot should then match the saved board. The comparison skips the last two bytes, because those hold the selection, and that probably differs after a tap even though the cards are back in place. I then take the undone snapshot as the new baseline.

For the leaderboard button, 51003, I expect the leaderboards to open with their welcome first. So I wait for `LeaderboardScreen` and give it extra frames before pressing back, so that Back lands once the screen has shown. After that I wait for `GameOverlayScreen` and require the whole snapshot, selection bytes included, to equal the baseline. That proves the round was saved and restored untouched. The pause press that follows can stay as it is. At the win, right after `continueToThePostGameScreen`, I assert that `stats.confettiMask` is nonzero. I check the mask rather than individual bits, because which bests fire depends on the deal. The test needs a `java.util.Arrays` import for the byte-array prefixes.